Load no longer fits the reworked world-object and clock API used across the project. Its collision mechanics and point shape need registering in the slots the rest of the code now uses. Its per-step advance should use the clock's frame time delta, so that its movement matches what the collision mechanics predicts.

Right now the Load constructor hands its CollidingLoadMechanics to setBehavior and its PointShape (driven by a TokenPosition) to setShading. advanceLoad steps the rule with getWorld().getClock().getElapsed(). The object slots have been realigned elsewhere. HexagonWaveScene and FreeObjectTask now put their PointShape in setMaterial, so Load does the same with its shape, and the mechanics move to setShading. I am also updating the comment that tells subclasses which call replaces the default listener, since a subclass that still overrides via setBehavior would target the wrong slot.

For timing, CollidingLoadMechanics now computes otherPosition with rule.advance and the clock's getTimeDelta. Load should step with the same value, so that the position the mechanics predict is the one the load actually reaches. Keeping getElapsed would let prediction and movement drift apart. The order of construction stays as it is: the listener is set before rule is assigned, and positionSource.updatePosition runs after the shape is attached.

A test should check three things. First, a load on a link advances by exactly rule.advance with the clock's delta. Second, the mechanics' otherPosition matches the next actual position. Third, a load placed on a sink through setPosition is still not marked finished until it moves.